Several viewer classes carry fields with stray numeric suffixes that mean nothing. Examples are the save/menu button in the viewer menu button controller, the renderer and "listeners attached" flag in the photo thumbnail view, the key listener in the thumbnail grid view, and the renderer in the printable class. The suffixes suggest there are other variants that do not exist, and they make the code harder to read and search. The fields should have plain, descriptive names. Behaviour must not change: binding, enabling, disabling, showing the popup and disposal should all work exactly as before.

In the viewer menu button controller, the private AbstractButton field is called menuButton2. No other menu button field exists alongside it, so the "2" only misleads. The field is assigned in bindMenuButton from the expanded viewer skin's save button. The popup listener uses it to show the menu directly below the button's bottom edge. updateButtons and disableButtons enable or disable it, and dispose detaches the listener after a null check. The construction comment also names the field. I plan to rename it to menuButton everywhere, comments included, so a text search for the old name finds nothing stale.

I am doing a plain rename rather than anything bigger, like moving the null guard into the enable and disable paths. That would change behaviour, and this task is only about names. The null check in dispose covers the case where bindButtons failed during construction, and it stays as it is. updateButtons and disableButtons still call setEnabled without a guard, just as they do today. The same rename applies elsewhere: renderer3 becomes renderer in the printable class, keyListener2 becomes keyListener in ThumbnailGridView, and renderer2 and listenersAttached2 become renderer and listenersAttached in PhotoView. In ThumbnailGridView, the listener added in setup must be the same field removed in teardown, so both uses have to be renamed together. In PhotoView, both the lazy creation of the renderer and the check on the flag must refer to the renamed fields.

All of these fields are private, so nothing outside their classes should break. Reflection or serialization by field name is unlikely, but it still needs a look. A compile is the main check. After that, a quick smoke test should confirm that the save button opens its popup, that it is disabled with no photos, and that disposing the viewer detaches the popup listener without errors.